The use case classes import `RepositoryCreator` and `UseCase` under aliases that vary from file to file, such as `c_2`, `b_2`, `InjectDelegate` and `ServiceLazy`. This makes `ApplyDiscount` and its siblings hard to read and grep. Every use case should refer to these types by their real names.

In `ApplyDiscount`, `di.RepositoryCreator` is imported as `c_2` and `usecase.UseCase` as `b_2`. The class extends `b_2<Check, ApplyDiscount.Params>` and gets `CheckRepository` through `by c_2(...)`. Other use cases alias `RepositoryCreator` as `InjectDelegate` or `ServiceLazy`, so one concept appears under several names. A KDoc comment in `RefundPaymentTransaction` even mentions `ServiceLazy` as if it were a real type. Nothing needs the aliases, since there is no name clash: the imports are plain single imports.

I'll drop the aliases, import both types directly, and use `UseCase` and `RepositoryCreator` at each use site. Behaviour stays the same, because an alias only renames a symbol at compile time. The same edit goes into the sibling check, token, gmu, configs and admin use cases, and that KDoc needs updating too. Afterwards the codebase should probably be searched for any remaining `c_2`, `b_2`, `InjectDelegate` or `ServiceLazy` references. A successful compile is the main check. Existing tests of the use cases should pass unchanged.